The withdrawal history list (and the matching deposit history list) guards its network callbacks with `isAdded()`. That check does not reliably show whether the fragment can still safely update its UI when a response arrives after the user has left the page. Results should be dropped when the page is gone. The refresh spinner should stop whenever the swipe view still exists.

In `TradeCashoutListFrag` the history request's `onSuccess` returns early when `isAdded()` is false and otherwise calls `showHistory`. `onResultData` calls `swipe.setRefreshing(false)` only when `isAdded()` is true. The gates check whether the fragment is attached to an activity. What each call actually needs is something different: `showHistory` probably needs a context, and the spinner call needs `swipe` to be non-null. I'll base each guard on what the following call depends on. `onSuccess` checks `getContext() == null`, and I add a comment noting the page has been left. The spinner call checks `swipe != null`.

I'm not touching `onSuccess`'s ordering or `super.onResultData`. `TradeCashinListFrag` has the same two callbacks, so it gets the identical change to keep them consistent. Two edge cases are worth testing. First, a response that arrives after the fragment detaches should not call `showHistory`. Second, a response that arrives while `swipe` is still set should stop the refresh indicator without crashing.